Many activities and adapters still cast the result of every findViewById call explicitly, for example (ImageView) or (TextView), even though the lookup is now generic and returns the field's type on its own. The casts add noise, and lint flags them as redundant. They should be dropped from the view lookups in PostActivity and the related activities and adapters, with no change in behaviour.

In PostActivity.onCreate, each view lookup casts what findViewById returns. That covers recyclerView, iv_info, iv_clear, iv_back, iv_refresh (bound to R.id.iv_backk), iv_unFollow, switchCompat, tv_no_new_user and tv_new_user. Because findViewById infers its return type from the assignment target, these casts are redundant. My plan is to remove them and keep everything else: the same ids, the same fields, the same order, and the iv_backk coupling the comment warns about. It is a purely mechanical change. A cast to the field's own type does nothing at runtime, and if a layout had the wrong view type, the generic call would fail at that same assignment anyway.

The same pattern shows up in UsersActivity, PostsInfoActivity, StoreActivity, MainActivity and PostAdapter, so I'll clean them all up together to keep the codebase consistent. I'll keep the cast on getLayoutParams() because that call is not generic. The existing null checks on optional views stay as they are. I won't add any new tests. The only thing to confirm is that the project compiles and the screens inflate as before.